The EbusPutmacros constructor takes its parameters under opaque names (i1, s, i2), so a reader cannot tell which argument is the subprogram number, the macro string, or the type. This makes calls easy to get wrong. The parameters should carry meaningful names, and behaviour must stay exactly the same.

Right now the constructor receives an int i1, a String s and an int i2. The body assigns i2 to typ, i1 to uprogNr and s to macros. Only by reading those assignments do you learn what each argument means. This matches a wider cleanup of meaningless names in this codebase, such as getSelect's i1/i2 becoming nr/modus and the tab control's shortened parameter names.

I will name the parameters after the fields they fill: uprogNr, macros and typ. The EbusTabControl cleanup uses an underscore prefix instead. I'd rather use the field names directly and qualify the assignments with this. One ordering detail needs care. The typ == 0 check comes after the assignment, so it now reads the parameter, which holds the same value as the field. It still decides whether onKey gets copied from ek. No signature types change, so callers and the serialized form are unaffected. A quick test can check that all three fields and the onKey copy come out as before.